On the club game-type data screen, when a new filter (such as a higher score) matches no rooms, the room record list keeps showing the previous results. The user should see an empty list instead, so the screen reflects the filter actually applied.

The room record query handler parses a ClubRoomRecordListResponse. When the code is 1 and recordList has entries, it calls setNewData on mDataAdapter and sets load-more based on the page state. When the list is null or empty, it does nothing, and the existing comment says the rows and load-more state stay as they are. So a query that legitimately returns nothing leaves stale rows from the earlier filter on screen. Load-more can also stay enabled against a result set that no longer exists.

I'll add an else branch for the empty or null list that calls setNewData(null) and disables load-more. That's simpler than keeping a separate "no results" flag. A code other than 1 still leaves the current state alone, since that is a failure and not an empty result. I'll rewrite the comment to match. A test should type a score no room reaches, run the search action, and wait for the adapter's item count to reach 0.